In HideSheetAction, the `scope` local in the confirmation branch is declared with the unclear type `X8.Z_2` while it holds `AppDispatchers.scope`. The declaration should state its real type, a coroutine scope, so readers can tell what the value is.

In the kind 4 branch of HideSheetAction.invoke, the code reads `AppDispatchers.scope` into a local typed as `Z_2`, which comes from an `X8.Z_2` import. The local is never used afterward. The branch only resolves the title and message strings and calls `ActionDialogs.showConfirmation` with a new `HideSheetAction` of kind 5. The type name says nothing about what the value is. Sibling classes such as LanNoticeCoroutine and ToggleActionLambda declare the same field the same way, and they are being moved to `kotlinx.coroutines.CoroutineScope` together with this one.

I'll type the local as `kotlinx.coroutines.CoroutineScope`, fully qualified. That matches how the other files write it and means no new import. With nothing else in this file referring to `Z_2`, the import becomes dead and goes. I'm keeping the local rather than deleting it, since the other files keep theirs. This only compiles if `AppDispatchers.scope` really has type CoroutineScope, and that needs a check. A test should confirm kind 4 still opens the confirmation with the asset274 and asset266 strings and a kind 5 follow-up.